The setup code in ProActivityV2 has two readability problems. First, it applies an explicit ViewGroup cast to the content view it passes to the blur setup, even though the cast is not needed. Second, the local list holding the fixed FAQ entries is named byPartnerList, which says nothing about what it holds. This is part of a wider tidy-up of the purchase and profile screens. The goal is for the code to read clearly and say what it means, with the screen behaving exactly as it does today.

When the screen sets up its blur, ProActivityV2 looks up android.R.id.content on the window's decor view and casts the result to ViewGroup before handing it to binding.blurView.setupWith. It then sets the frame-clear drawable, a RenderScriptBlur and a radius of 5f. Later in the same method it builds four hard-coded ModelFaq entries into a list called byPartnerList and passes that list to a FaqAdapter on binding.faqList. The list has nothing to do with partners, so the name misleads anyone reading it. The cast is noise, because findViewById is generic and can infer ViewGroup from the parameter type that setupWith expects.

I plan to drop the cast and rename the list to faqs. I am not adding a typed local for the root view. That would be the ProfileActivity approach, but it is not needed here when the argument is used only once. The same cast removal is being made in LifetimeOfferActivity and ProfileActivity, and the other activities get similar naming cleanups. If this file still imports ViewGroup, I need to check whether anything else uses it before removing the import. The layout-params code above it may still rely on it. I also need to confirm that setupWith's parameter really is ViewGroup, so that type inference keeps the same target.

Nothing at runtime should change. The same view is passed to the blur, and the same four FAQ entries go to the adapter in the same order. There is no real logic to pin down with a unit test. A compile check, plus a quick look at the blur and the FAQ list on the Pro screen, is enough to confirm the behaviour is unchanged.